The photo picker in the content list screen still relies on older helper entry points. These are the picker launch call, the string lookup for the file-too-large toast, and a static upload helper in a chat module. Move it onto the current picker, string and upload-view-model APIs so it stays in step with the rest of the app. A file over the 100 MB limit must still be rejected with the toast, and a valid pick must still show the loading dialog and upload.

Right now PhotoPickerOption launches the picker through builder.startPickerWithListener with a PhotoPickResultCallback. In the callback it rejects media whose a8() exceeds 104857600 bytes, showing a toast via ViewStyles.getString. Otherwise it shows fragment.loadingDialog and calls the static MediaUploadViewModel.uploadMedia, passing fragment.uploadViewModel and the first item. Other call sites are moving to consolidated helpers, for example from ToastUtils to ToastUtil, so I want this class to use the same current entry points. That means builder.forResult for the launch, ViewStyles.getString3 for the message, and uploadLocalMedia called directly on the fragment's view model. With the static helper gone, the chat10 import can go too.

The behaviour to keep is the ordering. The size check runs before the loading dialog, so a rejected file shows only the toast. Calling the instance method means I dereference uploadViewModel with !!. If the view model isn't set yet, that throws instead of being handled in whatever way the static helper handled it, so I should confirm the fragment initialises it before the picker can return. Tests should pin three things: an over-limit file shows the toast with no dialog and no upload, a file at the limit uploads, and list[0] is the item uploaded.